The add-key screen in LSAddFingermarkActivity is hard to read because several names do not say what the code does. The method that polls the device for the add result is named as though it fetched fingerprint info. The date picker field carries a leftover numeric suffix. A request variable is named for fingerprints although it holds a card request. Callback parameters are misspelled ("isComfirm", "measage"). I want these names to describe their real purpose and be spelled correctly, with the comments kept in step. Behaviour must stay exactly the same.

Today the activity builds an add request with command code 0x2350 from an LSAddCardReq. It sets the device key, the token, owner key number "0", add type "0", an empty card number, the chosen key number and the nickname. If the reply's retcode equals "0", it calls getFingermarkInfo. That method is really a poll loop. It checks `index > 3`, and when that is true it dismisses the waiting dialog, resets the counter and shows a timeout. Otherwise it asks for the add status for keyNumber. A Runnable posted on the handler calls it again after a delay. On success the user gets a dialog. The broadcast action depends on the key type, so both cards and fingerprints pass through the same path.

The trouble is only in the names. "getFingermarkInfo" suggests a one-off read of fingerprint data, but the method polls and decides the result of an add cycle for either key type. I'll rename it pollAddResult. The local variable addFingermarkReq holds an LSAddCardReq, so addCardReq fits the object it holds. customDatePicker1 has a "1" that means nothing, because there is only one picker, so it becomes datePicker. The misspelled parameters isComfirm and measage become isConfirm and message.

I could also merge the two onResponse callbacks that both call the poll method on retcode "0", or move the polling counter into its own class. I'm leaving that alone. This pass is meant to be a pure rename with no change in behaviour, and folding logic together would mix a refactor into a cleanup that should be easy to check by eye.

A few details need care. Renaming a parameter in an overridden listener method does not affect the interface contract, because Java binds by position and not by name. But inside the confirm callback the body reads the flag in `if (isConfirm)`, and that use has to change along with the signature. The Runnable's run() calls the poll method and must follow the rename. The Javadoc on `index`, the comment after the first add response, and the comment on the Runnable all name the old method, so I'll update them so they don't point to something that no longer exists. The method is private, so there should be no outside callers in this class. LSAddPwdActivity probably has its own private method with the old name. That one is separate and needs its own look; I won't assume this rename reaches it.

The same kind of cleanup probably belongs in nearby activities too, such as the picker field in the password screen and callback parameter names elsewhere. Each of those files keeps its own names, though, so nothing in this class depends on them.

Since behaviour should not change, a test should pin down what the renames could break by accident. The add request's JSON should have the same fields and values as before. Polling should stop after at most four status requests in one cycle, then dismiss the dialog and reset index to 0. The add and poll onResponseErr paths should still only dismiss the dialog, and for the second add path they should also reset index. The confirm branch should still put "isContinue" in the intent and set RESULT_OK only when the user picks "继续添加". The date picker should still show the start time captured when the screen opens.